The keystore attestation errors no longer fit the shared SDK exception, which now probably expects a non-null error code, so this sealed hierarchy stops compiling. The errors should keep their string codes and their current constructor shape, so that code handling attestation failures keeps working.

KeyAttestationException takes a nullable errorCode and passes it straight to SdkException. As part of the wider move to Result with an explicit SdkException error type, the base class probably now takes a non-null String for the code, and that breaks this call. I could make the sealed class's own parameter non-null, but that changes its constructor for little gain. Every subclass I can see already passes a literal code: UnknownError passes "300", CertificateNotFoundError "301" and KeyNotFoundError "307". So the smallest fix is to coalesce a null to an empty string at the super call, which keeps the nullable signature as it is.

The only new behaviour is that a null code becomes "" and never reaches the base class as null. I still need to check whether any other subclass or caller can pass null, and whether any consumer compares codes to null or treats an empty string in a special way. A test should pin that each subclass exposes its string code unchanged, for example "300" for UnknownError, and that the message and root cause still come through.